When the app runs under Robolectric through the idle helper, work posted to the main looper with a delay never runs, even after real time has passed. Splash screens and timed transitions stall, so the start tests cannot follow the app the way Android would.

Right now `idle` loops until `done()` returns true or `ms` of wall time passes. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs messages that are already due on the looper's simulated clock. That clock never moves forward while we sleep on the wall clock, so a `postDelayed` never comes due. Anything the app schedules with a delay, such as a splash handing off to the next activity, sits forever.

My fix is to let the simulated clock follow real time. I keep a `tick` field in the object, seeded with the current time, and on each pass call `idleFor` with the wall time that has passed since the last tick, then update the tick. I could instead advance by a fixed amount or jump to the end of `ms`. Both would run delayed work out of order compared with `done()` checks, or run it too early. Because `tick` lives on the object, the first call after a long gap advances the clock by that whole gap. That is probably fine, since it only makes pending posts due. A test should post a delayed runnable and check that `idle` sees it run within roughly that delay.